The step data for choosing why a card was not in the customer's possession goes by an unclear name, ZenvoTroOptionData, along with its field and builder functions in the chargeback flows. That name says nothing about its role, so reading and maintaining the summary and reducer code is harder. Rename it throughout to something that plainly describes card-not-owned reasons, with no change in behaviour.

Today ChargebackSectionsBuilder.buildChargebackSections takes a ZenvoTroOptionData. When its cardNotOwnedReason is non-null, it appends a CARD_LOSS summary label and then the rows from ChargebackOptionsBuilder.buildZenvoTroOptions, which always come after the transactions section. The data class also appears as a property on both UnauthorizedTransactionFlow and UnauthorizedCashTransactionFlow, in their stepData lists, in the toPossessionState calls, and as a type match in the review and confirm reducers. Only the field cardNotOwnedReason says what the data is for. Renaming the type, the property and the builder functions to CardNotOwned names fixes that. A typealias would keep the unclear name alive, so I rename everything at once.

The rename reaches every use: the model class itself, the data-class constructor defaults and DEFAULT, both item mappers, and the `is` branches in both reducers. A missed branch would fall into the IllegalStateException else-arm. The behaviour must not change. Existing summary tests should still show the CARD_LOSS row only when a reason is set, and that row should still come after the transactions section. They need their references updated.